The base fragment's hook is named onEmptyRetry, yet fragments use it as their general data-loading entry point. HomeFragment, for example, calls it after login and logout events, not only on empty-state retries. The hook should be renamed so its name says that it loads data.

Today BaseFragment1 declares an empty onEmptyRetry, and subclasses override it to fetch their data. MySimCardFragment shows loading and refreshes. ChargePhoneFragment and ChargeFlowFragment reload their lists and SIM cards. ConfirmOrderFragment and ChargeVipDetailFragment read their arguments. HomeFragment calls it directly from its login and logout observers after clearing items and re-adding placeholders. The name suggests it belongs only to the empty-state retry path, which misleads anyone reading those observers. I'm renaming it to setupData across the base class and every override, and changing HomeFragment's direct calls to match. This is a pure rename, and the bodies keep their current order.

The abstract declaration probably sits in BaseVmVbFragment or an interface above BaseFragment1, so it has to be renamed there too. The empty-state callback that invokes it also needs a look. Any subclass left unrenamed will fail to compile at its override, which makes stragglers easy to find. A test should check that retrying from the empty state and the login and logout events still trigger each fragment's load.